The image decoding callback interface uses UI-style method names and German docs: scroll changed, item selected, get model. They do not describe what implementations actually do, which is receive image size and pixels and return a bitmap. That makes the dither classes and the exporter hard to read. The interface and every implementation should be named for their real job.

ViewCallback is what the decoder feeds. onScrollChanged(w, h) really sets the image dimensions, and in ColorDither it computes lastCol and related state. onItemSelected(x, y, c) stores a pixel into the 8-row tile and quantizes the tile when its last pixel arrives. getModel() builds the bitmap and releases the buffers. The parameter names slot, rIndex and hIndex and the German comments about views and selection are simply misleading. I'm renaming the three methods in place to setSize, setPixel and getBitmap, with matching parameter names and docs. I prefer that to adding an adapter, because the behaviour is unchanged and the old names carry no meaning worth keeping.

Every implementer has to change together: ColorDither, ErrorDiffusionDither (including its comment that a second getBitmap call needs setSize again), the ImageExporter call site, and probably the decoder that calls setSize and setPixel, which I still need to check. A test should confirm that decoding still produces the same bitmap through the renamed calls.